The dialog helper drives popups and toasts through method and field names that are unclear, such as `O()`, `W0()`, `a.o` and an overridden `e(...)`. Nobody can tell what each call does without digging into the popup library. These call sites should use the library's readable dismiss, show and callback API, the same way the other popup wrappers are being moved over, while showing and dismissing exactly as they do now.

Today `dismissPopup` calls `popupView.O()` and then nulls the reference. The toast builders and the pair-code dialog finish with `.W0()`. The alarm-style dialog in `showDialog` assigns a `SimpleCallback` to `popupView.a.o` and overrides `e(BasePopupView)` to stop `soundUtils` and cancel the vibration. From how these are used, `O()` is dismiss, `W0()` is show, `a.o` is the popup's info callback slot, and `e` is the dismiss hook. I plan to switch them to `dismiss()`, `show()`, `popupInfo.xPopupCallback` and `onDismiss(...)`, matching the names `WrapXPopView` is moving to. This probably follows a dependency that now exposes readable names. Keeping the single-letter calls would leave this file out of step with the rest of the project.

The risky part is the callback. If `e` were really a different lifecycle hook, sound and vibration would stop at the wrong time. The `@Override` annotation makes a wrong name fail at compile time. Assigning `xPopupCallback` still replaces any callback already set on that popup, and I keep that behaviour as it is. The null guard in `dismissPopup` and the pair-code dialog's bypass of `PopQueueUtils` also stay as they are. A test should check that dismissing the `showDialog` popup stops the sound and cancels the vibration, that `dismissPopup` clears `popupView`, and that each toast still appears.